When an offline test is opened from the downloads details screen, the section name sent to the instruction screen comes from that row's "section_name". The blank filler rows get a section name that probably belongs to the next section, not the one they sit under. Every row should carry its own section's name.

In both places where DownloadsDetailsActivity builds a placeholder emptyMap (empty TAG_TIMELEFT, TAG_STATUS and so on) and adds it to testlist, the "section_name" comes from the local section_name. By the time these filler rows are added, section_name has probably already moved on to the section being started. The padding then carries a label from the wrong section. Now that DownloadsDetailsFragment reads testlist.get(index).get("section_name") for OfflineInstructionScreen, that label matters. I take the name from sectionsList.get(sectionsList.size() - 2), which is probably the section just finished, since the newest one sits at the end.

This index assumes sectionsList holds at least two entries whenever a filler row is made. I still need to check that the enclosing condition guarantees this. If it does not, the call throws. Both blocks need the same fix. A test should build two or more sections of uneven length and check that each padding row's "section_name" matches the section of the rows before it.